Dragging the trend chart sideways feels broken. A slow drag often does not scroll it at all, and a quick drag can lose part of the movement when several moves arrive before the chart is redrawn. After a scroll, the last node and the range, date and year labels can also sit in the wrong place or be shifted twice. Scrolling should follow the finger: small moves should add up until they make a step, no move should be dropped between redraws, and every part of the chart should move together by the same amount.

In ACTION_MOVE, movelength is (move_stopx - move_startx) / mRatioX, and move_startx is reset to move_stopx after every event. So movelength is only the distance since the previous event. repaintView runs only when tag_falg allows it and Math.abs(movelength) >= 5. A slow drag delivers many small deltas, each under 5 design pixels, so no single event passes the test and the chart never scrolls. I will reset move_startx only inside the branch that calls repaintView. Moves under 5 then add up until they reach a step. stay is still set to movelength every time.

The second cause is in repaintView. It sets mTagLeft = 0 before computing the new delta, because mTagLeft is applied to the positions saved by the last draw. If two steps arrive before onDraw runs, the first delta is thrown away. I will save the old value as pending and add it back after the new delta is computed. For that to work, onDraw has to clear mTagLeft. drawWaveNewV2 writes the offset into mStopXOrg, so I will zero mTagLeft right after it. That way drawRang, drawDate and drawYear do not apply the offset a second time. I could instead keep a running total and never clear it. But the code reads stored positions plus a delta everywhere, so clearing the delta after it has been stored fits what is already there.

One branch, the one that logs "66666", computes stop as mTagLeft + mClickLeft - size * mNodeInterval. That builds the position from the click point and the node spacing rather than from the stored positions, so it can drift away from where the nodes were actually drawn. I will use mStopXOrg[size] + mTagLeft, which matches the rest of the logic. mStopXOrg must have at least size + 1 entries there; that needs a look.

A test should check four things. A drag made of many 1–2 px moves eventually scrolls. Two steps before one frame both take effect. The labels shift by the same amount as the wave and do not double it. The end node lines up after a scroll.